On the home list, when loading the newest or most-read articles fails (for example on a network error), the list stays stuck in its loading state even though an error is reported. A failed load should end the loading state the same way a successful one does, so users aren't left looking at an endless spinner.

Right now loadNewest and loadMostRead subscribe with handleNewestResponse or handleMostReadResponse for success and the shared handleError for failure. The success handlers call latestAdapter.setLoading(false), but handleError knows nothing about the adapter, so on error the loading flag stays set. I don't want to put adapter logic into handleError itself, since it is probably inherited from BaseFragment and shared by other callers. So I'll add a small handleLatestError that clears the adapter's loading state and then delegates to handleError, keeping the existing error reporting as it is. Both streams feed the same latestAdapter, so one handler covers both.

It stays public final like its neighbours so tests can call it directly. Related error-handling gaps elsewhere, such as a failed gallery response, are being addressed in other files. A test should start a load, push an error through the handler, and assert that the adapter is no longer loading and that the error still surfaces.